The base activity exposes an abstract method named onNetworkChanged(boolean), but every screen calls it only to show or hide the loading dialog around requests. The name suggests a connectivity callback and misleads readers. It should be renamed so that each call plainly reads as showing or dismissing the loading dialog.

In BaseChannelActivity, loadServices calls onNetworkChanged(true) before the SiteApi.Service request. It calls onNetworkChanged(false) in both onSuccess and onFailure. Other screens use it the same way, including the settings logout, wallet, withdrawal, evaluation, password change and web pages. LFMBaseFragment.showLoading already forwards its flag to it, with a comment saying true shows the host's loading dialog. So the behaviour is fine and only the name is wrong.

I'm renaming the abstract method in BaseActivity to showLoadingDialog(boolean show) rather than adding a wrapper. A wrapper would leave two names for one action. The rename must reach every caller and whatever class implements the abstract method, probably LFMBaseActivity, or the build breaks. It should be a pure rename, so no call site changes its true/false pairing and each request path still dismisses the dialog on both outcomes. A test only needs to check that the dialog still appears and goes away around loadServices.